The dispatch function still depends on two project-local helper types that are being retired: a per-scope read counter and a lightweight field descriptor. Scope read tracking should use the standard androidx collections map for object-to-int counts. The field-to-string lookups for tags and templates should accept ordinary reflected fields. The point is to drop the bespoke types without changing behaviour, including empty strings for unknown names.

In the read-tracking case, the function takes `scopeMap.currentScope` and `currentToken`, then lazily creates a `ReadCountMap` when `currentScopeReads` is null. It stores that map both on the scope map and in `scopeToValues` under the scope. The two field-lookup branches, tags in case 17 and templates in the default branch, cast `obj` to `FieldRef` and read its `name` field. Those are the two helper types being dropped, so these are the places that have to follow.

The read map becomes `androidx.collection.MutableObjectIntMap`. That fits, since the file already uses `MutableScatterSet` from the same library and the map holds object-to-int counts. The field lookups should cast to `java.lang.reflect.Field` and call `getName()`. The switches still compare on `name` strings, and the template branch still narrows by `hashCode` and confirms with equals, so "_id", "tag", and unknown names should resolve as before.

Other code also has to change. The declared types of `currentScopeReads` and `scopeToValues`, and whatever passes fields into these functions, probably need to switch too, and that still needs a look.

Tests should cover two things. One is that repeated reads within one scope reuse a single map registered under the scope. The other is that real reflected fields named "_id" and "tag", plus an unknown name, return the id string, the tag value and an empty string.